When the mobile number verification dialog is closed before the SMS code arrives, the background check keeps polling the stored code once a second indefinitely. The polling should stop once the dialog is no longer showing, so nothing keeps running in the background after the user leaves.

Right now the finishverifybg task's doInBackground loops while veri is false. On each pass it reads "verifycode" from checkdateDB and compares it with VerifyCode, and the comment says it waits a second between passes. Nothing else ends the loop. If the user dismisses the dialog, or the code never arrives, the AsyncTask spins forever, holds an executor thread, and keeps a reference to the dialog. The simplest exit is to also require the dialog's isShowing() in the loop condition. That ties the poll's lifetime to the dialog's visibility without new state. Cancelling the task from onStop or dismiss would also work, but it needs a stored task reference, and the sleep or the loop condition would still have to check isCancelled().

One edge case: isShowing() is read from a background thread. It is a plain read, but it is probably acceptable here because a stale value at worst costs one extra pass. When the loop ends this way, veri stays false. So onPostExecute still needs a look, to make sure it does not show a failure message or touch views of a dismissed dialog. A test should dismiss the dialog mid-poll and assert that the task finishes. Another should check that a matching code still returns true.